The network-availability check in HomeActivity is hard to read. Its parameter and locals have awkward names, and it looks up the connectivity service with a bare string literal. Clean it up so it reads clearly and uses the framework's named constant, with behaviour unchanged.

Right now isNetworkAvailable takes a Context named paramContext and calls getSystemService with the raw string "connectivity". It casts the result to ConnectivityManager, and if that isn't null it gets the active NetworkInfo. It returns true only when the info is non-null, isConnected() is true, and the state equals NetworkInfo.State.CONNECTED. The names paramContext, localConnectivityManager and localNetworkInfo add noise. The literal hides which service is meant and gives no compile-time link to the framework's key.

I'll rename these to context, connectivityManager and networkInfo, and pass Context.CONNECTIVITY_SERVICE, which resolves to the same key. I'm deliberately keeping the deprecated NetworkInfo API and the redundant state check. Moving to NetworkCapabilities would change behaviour and possibly minimum-SDK assumptions, and that's beyond a readability cleanup. The null-manager and null-info paths stay the same. Nothing else should need to change because the method is private and its signature type is unchanged. A test would only need to confirm that true and false results match for connected, disconnected and null-info cases.